When painting with the protect/erase brush or the restore brush in the body reshape engine, the radius passed in (and, for restore, the intensity) is ignored. The native side uses whatever brush settings were last set. Each stroke should honour its own radius and intensity, and the reshape brush settings afterwards should be left unchanged.

Right now `applyProtectMask` and `applyRestoreMesh` take a `radius` and, for restore, an `intensity`. They only check the handle, then call `nativeOnTouchProtect` or `nativeOnTouchRestore` with the coordinates. The native brush state comes only from `nativeSetBrushParams`, so these touches use the current reshape brush size and strength instead of what the caller asked for. The simplest fix I can see is to set the brush params just before the native touch and put them back afterwards. Adding new native entry points that take radius directly would mean touching native code.

I clamp the radius to 30–300 and the intensity to 0.1–1.0. Protect keeps `currentIntensity`, since its signature has no intensity. The restore of `currentBrushRadiusPx` and `currentIntensity` goes in a `finally` block, so a throwing native call can't leave the brush stuck at the temporary values. A test should check that the native side receives the clamped values, and that the reshape params are back in place afterwards, including when the touch call throws.